Code across the app reaches the network service in several inconsistent ways: some callers go through the client's shared instance and read its api property, others call a getter on that instance, and others read api directly off the client. This makes the client hard to change or reconfigure in one place, and makes call sites noisy and uneven to read. We want every caller, including the information-detail view model, to reach the service through one uniform accessor on the client. Request arguments, result handling and LiveData updates must stay exactly as they are.

InformationDetailModel talks to the backend in nine places, and every one currently goes through ApiClient.instance. Eight of them read ApiClient.instance.api and then call an endpoint: reportComment, likeComment, dislikeComment, postComment, getCommentList, getFloseFlow, getBannerList and getInformationList. The loader for a single information item instead calls ApiClient.instance.createWeixinService() and then getInformationDetail(key). Each call sits inside launch with an async/await. The results are then written to LiveData: reportSucceeded from status == 0, likeSucceeded only when artId is non-empty, comment or apiMessage depending on status, and the list values assigned as returned.

The problem is not in this file's logic. It lies in how the client is reached. The rest of the codebase uses at least three spellings for the same thing: ApiClient.api, ApiClient.instance.api and ApiClient.instance.getApi(). I want one entry point, ApiClient.getApi(), called directly on the client, so that call sites no longer depend on the instance and the way the service is obtained can change in one place. I could standardise on instance.getApi(), since some files already use it, but that keeps the instance as part of every caller's contract, which is the coupling I want to remove. The direct getApi() is also the shortest form that reads the same in view models and in the small fetch functions.

The one case that needs care is the information-detail load. It does not use api but a separate Weixin service. Converting it to ApiClient.getApi().createWeixinService() only compiles if the object returned by getApi() exposes createWeixinService. I need to check that before relying on it. If it does not, that call has to reach the Weixin service through whatever the client offers for it, rather than being forced through the api object. Whichever way it goes, the request it makes must stay getInformationDetail(key) with the same apiData unwrapping.

Everything else stays as it is: the request bodies built from JSON, the endpoint arguments, the status checks, and the artId guard on like and dislike. That includes the inverted status meaning in dislikeComment. The same mechanical switch applies to the other callers, such as the fetch helpers, the odds and model view models, and the scheme package loaders. Once they are all moved, I should search for any remaining uses of instance.api, instance.getApi() and the bare api property before deciding whether those accessors can go.

Tests should pin down that each loader still hits the same endpoint with the same arguments and posts the same LiveData values. In particular, reportSucceeded should be true only on status 0, likeSucceeded should stay untouched when artId is empty, and postComment should route a non-zero status to apiMessage. A stubbed getApi() makes this straightforward, and a build check confirms that no caller still depends on the old access paths.